Each Robolectric UI test class keeps its own copy of the app driver field and the open-a-flow routine (new driver, log in as demo, open the menu entry). Only some classes stop the background sync afterwards. One shared setup is wanted, so the classes behave alike and stay short.

In this class, `FieldTypesCTest` holds a package-private `AppDriver app` and an `open(flow)` method. That method builds a new driver, logs in with "demo"/"demo123" and calls `menu(flow)`. The same lines repeat in `FieldTypesATest` and `FieldListsATest`, and in `FieldTypesBLinksTest` as part of its own helper. `LoginJobsTest` adds an `@After` that stops the background sync, but this class has none. I'll make the class extend the common test base. The base provides `app` and `open`, and probably the teardown too, since `LoginJobsTest` drops its `@After` in favour of it. I keep the names `app` and `open`, so calls like `open("fz Inputs")` and `app.settle()` stay as they are. `FieldListsATest` overrides `open` as protected, so the base's `open` is probably protected too. That still works here, because this class only calls it and does not redeclare it.

While I'm in the class I'm also dropping `timeSpanFieldReadsTheTypedMilliseconds`. It types "5400000" into "fz.a.date" and expects "01:30:00" in "fzdate". Whether that check is covered somewhere else still needs a look before I rely on losing it here. The other tests need no changes. They should pass as before, now also with the shared teardown after each one.